Each run of the StartGame driver begins with an empty game files folder, so anything the game saves, such as settings, scores or a saved game, is lost as soon as the run ends. A real device keeps an app's files between launches. The driver should do the same: files the game writes during one run should be there when the next run starts, so that step sequences can test behaviour that depends on earlier saves.

Today the StartGame test deletes some files at the start, starts StandInServer, runs a GameHost, plays through the steps, and stops the server. It uses the application's files directory only through the Robolectric runtime. That directory is probably fresh for each test run, so nothing the game writes survives to the next launch. I want a folder on the host, target/game-files, that keeps those files. Before the launch I copy it into RuntimeEnvironment.getApplication().getFilesDir(), and after StandInServer.stop() I copy the files directory back. I am not trying to point the game at a different directory. Copying leaves the game's own path handling alone and matches how a device restores an app's storage.

The copy helper has to cope with edge cases. On the first run target/game-files does not exist and listFiles returns null, so I treat that as an empty list. The destination may be missing, so I call mkdirs on it. I copy only plain files with REPLACE_EXISTING, so reruns overwrite older copies. Subfolders are skipped, which is probably fine for a flat save folder but worth a later look. Files the game deletes in a run are not removed from the kept folder, so they come back on the next run. The class comment should describe this. A check would run twice and confirm that a file written in the first run is present at the start of the second.